The join filter adapter keeps its own private helper that turns a tag's fontColor or backgroundColor string into a colour. It returns nothing when the value is empty or malformed, so the default colour stays. This lenient colour parsing is generally useful, and screens that show server-supplied colours should not each carry a private copy. The wanted outcome is one shared, reusable way to do this lenient parsing, with the tag labels in this adapter looking and behaving exactly as they do today.

Today JoinFilterAdapter builds a small TextView for each tag. It runs nt.fontColor and nt.backgroundColor through a private static parseColorOrNull. That helper returns null for an empty string (TextUtils.isEmpty) and also returns null when Color.parseColor throws IllegalArgumentException. Otherwise it returns the parsed int. The caller applies the colour only when the result is non-null, so a missing or bad value leaves the default. Nothing is broken. The helper just lives in the wrong place: it is generic string-to-colour logic tied to one adapter, and other screens would have to copy it.

I am moving it as-is into the library's LibStringUtils as a public static method. There it sits with the other string helpers and is already imported across modules. I considered making it a shared Kotlin extension or a new colour-utils class, but a new class for one method seems excessive, and LibStringUtils already handles colour spans. The body stays identical, so the null-for-empty and null-for-malformed behaviour is preserved. In the adapter I switch both call sites to LibStringUtils.parseColorOrNull, delete the private copy, drop the now-unused android.graphics.Color import, and add the LibStringUtils import. TextUtils is still imported in the adapter, and it is probably still used elsewhere in the file, which I should confirm. A unit test on the shared method should pin down three cases: null for null and empty input, null for a malformed string such as "red1", and the correct int for a valid #RRGGBB value. Color.parseColor needs a Robolectric or instrumented context.